Iterators that run past their end currently report exhaustion through a helper whose method name differs from file to file. Some iterators call noSuchElement and others call throwNoSuchElement. All of them should go through one shared error helper with one consistent name. That keeps the failure path uniform and easier to maintain.

In ArrayOrSingleIterator, both next() and previous() handle two source shapes. In one branch the source is an Object[] and is indexed. In the default branch the source is a single element. When iteration is out of bounds, each branch calls IteratorErrors.noSuchElement() and then returns result. Other iterators use the same helper class differently: PersistentVectorIterator calls IteratorErrors.throwNoSuchElement(), while FilteredIterator and ElementIterator2 call noSuchElement(). I want every call site to use Errors.throwNoSuchElement(). The "throw" in the name tells the reader that control does not continue normally, even though the compiler still needs the trailing return.

The control flow in each branch stays as it is. Only the callee changes, in four places in this file and in several other iterators. Errors must exist with that static method, and it probably has to throw NoSuchElementException. Any leftover IteratorErrors references still need a search. A test should call next() and previous() past both ends, for both the array form and the single-element form, and check that NoSuchElementException is thrown.